The hand-written single-click listeners, BgColorClickListener among them, build their AspectJ join points through classes imported from bare packages such as reflect, weaving, runtime, joinpoint and dj. These are not AspectJ's own join-point factory and method-signature types. The listeners should use the real AspectJ runtime API, like the rest of the aspect code, which already imports from org.aspectj.lang. That way the SingleClickAspect advice gets genuine join points and signatures, and the listeners compile and run against the library the project actually depends on.

Right now BgColorClickListener.initJoinPoint creates a JoinPointFactory from the weaving package, calls makeStaticPart and makeMethodSignature to describe onItemClick, and caches the result in the static joinPoint field. Method a then calls JoinPointFactory.makeJoinPointWithArgs and casts the result to ProceedingJoinPoint before handing it to SingleClickAspect. The class also imports MethodSignature from a bare reflect package. JoinPoint, ProceedingJoinPoint and Signature already come from org.aspectj.lang, so the factory and signature are the odd ones out. The cast to ProceedingJoinPoint and the advice's cast of getSignature() only work if the objects really are AspectJ's own.

The fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature directly. The method names become makeSJP, makeMethodSig and makeJP. I leave every argument string, the declaring-type name ending in $k and the line number 735 exactly as they are, so the signature the aspect logs and checks stays the same. I could write a thin adapter that keeps the old method names, but that only adds another layer over an API the project already pulls in.

The same switch has to happen in TempPreviewClickListener, TextColorClickListener, the ChooseHabitForWidgetDialog listener and FeedbackActivity's SubmitClickListener. The dialog listener's advice body also casts getSignature() to the unclear g_2 type, and that cast must become MethodSignature. FeedbackActivity's single-argument makeJoinPoint call becomes makeJP with just the view. A test should check that the join point built in a is a ProceedingJoinPoint. It should also check that its signature reports onItemClick on the expected declaring type, and that repeated quick taps still get throttled.